On devices with an on-screen navigation bar, the write-off number screen wrongly reports the soft keyboard as open even when it is closed. The bar's height alone makes the decor height and the visible frame bottom differ. Keyboard detection should ignore that gap and report open only for a real keyboard.

Right now isKeyboardShown compares the decor view height with the bottom of the visible display frame and returns true for any nonzero difference. When a navigation bar sits at the bottom of the window, it takes space out of the visible frame. So there is a permanent gap even with no keyboard, and callers probably act as if the keyboard were up. The doc comment says only an exact match returns false, which documents the bug.

I plan to read the system's navigation_bar_height dimen through getIdentifier and treat a gap as a keyboard only when it is strictly larger than that height. Where the resource is missing, navHeight falls back to 0, so the check stays close to the current behaviour, except that a negative gap now also counts as closed. A gap exactly equal to the bar height counts as closed. The resource reports the bar size even if the bar is hidden, which is probably acceptable because keyboards are far taller.

I'll update the doc comment. Tests should pin down three cases: a 720 gap with a smaller nav bar returns true, a gap equal to the nav height returns false, and a zero gap returns false.